The five-slot collage screen misbehaves in several ways. If the gallery returns success without any data for slots 2 to 5, the app crashes. If the screen is recreated while the user is in the change/edit flow, the replacement image comes back and is silently dropped. Dropping something dragged from another app onto a slot crashes it. After two slots are swapped by drag and drop, tapping or editing a slot still works on the image that used to be there. Each slot should act on the image it actually shows, and none of these cases should crash.

In onActivityResult, the branches for RESULT_LOAD_IMAGE2 through RESULT_LOAD_IMAGE5 check only the request code and RESULT_OK, then call data.getData() right away. A gallery app that reports success without an intent therefore crashes the screen. The fix is to require null != data in each of these conditions. With that check in place, a null result falls through to the later branches instead of going into code that dereferences it. The cancel path that resets btnNclick probably keys off the result code, so I still need to confirm how it treats this case.

The REQUEST_CHANGE branch decides which slot gets the replacement from btn1 to btn5. onClick sets these flags, and the branch clears them afterwards. They are plain instance fields, so when the fragment is recreated while the editing activity is in front, all five come back false and the result is ignored. ImageEditingActivity.ImgID is a static, so it outlives the fragment and still names the slot that was tapped. When no flag is set, I rebuild the flags from ImgID and let the existing branch carry on. I don't want to replace the flags with ImgID everywhere: the load branches also write ImgID, and the flags still give the right answer when the fragment was never rebuilt. Deriving them only when all five are false keeps the normal path exactly as it is.

In ACTION_DROP, the local state is cast to PassObject and obj.view is read at once. A drag from another app has no local state, so getLocalState() returns null and that read throws. The fix is to check for null and break, so the drop is ignored. The dragTouchListener javadoc should say that such drops are ignored, and the comment in the drop handler needs the same update.

The deeper drop problem is that only the drawables and tags change places. The editimage statics and the selectedImage fields stay with their old slots. onClick opens the dialog when btnNclick is set, and otherwise checks selectedImage, so after a swap a tap or an edit works on the image that used to be there. A per-pair swap of those fields would mean mapping each view to its field. It is simpler to rebuild all five editimage values from the iv_ImageN tags, which are now correct, and then reset every btnNclick to false and every selectedImage to null. Every slot is then in the same state as after a rebuild, and the next tap goes by its tag. The comment in onClick should say that the click flags are now also reset on every drop.

A few edge cases need checking. Rebuilding the statics calls getTag().toString() on all five views, so every slot has to carry a tag by the time a drop happens. The existing swap already calls v.getTag().toString() on the target, but I should still confirm that slots left unfilled have tags. Dropping a slot on itself swaps it with itself, so its image and tag stay, and the reset only sends that slot back to going by its tag. If ImgID holds a value outside 1 to 5 on a rebuilt fragment, all flags stay false and the result is still ignored, as before.

Tests should cover these cases. A RESULT_OK with null data for slots 2 to 5 must not crash. A REQUEST_CHANGE after recreation must update the slot named by ImgID. A drop with null local state must change no slot. After swapping two slots, each editimage value must match its view's tag, and a tap must take the path used when no image is selected.